The video item in the status feed has several small display and playback problems. The seek bar draws the buffered amount as the main progress and the play position as the secondary one, so the two look swapped. For a type 7 status whose space cannot be found, the "from" label still appears with leftover text. Anonymous posts can keep a certification badge and a clickable avatar left over from a recycled row. If the video path fails to load, the item goes on trying to play with no source. All of these should behave correctly.

In the touch handler, the code reads the current position and the duration and sets the seek bar's max to the duration. It then puts the position into setSecondaryProgress and the buffered amount (percent * total / 100) into setProgress. Android draws the main progress as the solid fill, so on screen the buffered range looks like playback and the real position shows as the faint track. The comment above it describes this same inverted mapping. I'll swap the two calls so position drives setProgress and the scaled buffer drives setSecondaryProgress, and rewrite the comment to match. Nothing else in that handler needs to change. The example in the comment, total 20000 at 40 percent giving 8000, still holds for secondary progress.

For the source label, when mShareRule is 5 the view is made visible. Then, for type 7, the text is set only if Space.getSpaceById returns non-null. Otherwise the view stays visible with whatever text a recycled row left behind. Hiding it with GONE in the null branch is the honest result. I'll update the comment to say "hidden" instead of "left unchanged".

In setUser, the anonymous branch loads the anonymous head image, but it probably doesn't reset certImage or the avatar click listener that the named-author branch sets up. Since list rows are reused, I'll set certImage to GONE and clear the mCircularImageView listener there. That way an anonymous post can't show a badge or open a profile.

Two playback fixes remain. Where the item calls initVideo and, if VideoManager reports this status as playing, calls onNeedBuru, the manager probably still keeps this status as the active one. I'll call VideoManager.clear(false) after notifying so the state doesn't go stale. The false argument likely means the player isn't released there. That is worth checking against clear's definition. In the start path, the catch around setVideoPath only logs. Execution then falls through to hiding playIv and showing the progress bar, and start() runs with no source. I'll call initVideo() and return in the catch so the item goes back to idle. Position stays 0, so the next tap tries again.

Tests should check four things. The seek bar values after a touch must be correct: position as progress and buffer as secondary. The label must be GONE for an unknown space. No badge or listener should appear on anonymous rows. A failed proxy call must leave the play icon visible and the spinner hidden.